The Browse Plan screen crashes or quietly hangs when loading plans does not go smoothly. If the plans server sends back a response with no body, the app crashes. If the network call fails outright, the loading spinner goes away but nothing tells the user what happened. If the screen opens with no recharge types at all, it crashes at startup. Users should instead see a short "Something went wrong" message when a plan request fails or returns nothing, and the screen should open cleanly with no types.

Two Retrofit callbacks load data here: one for mobile plans (get_plan_res_dto) and one for DTH plans (get_dthplan_res_dto). In both, onResponse takes response.body() and goes straight to communeResponse.getMOBILEAPPLICATION().getResponse(). Retrofit returns a null body for non-2xx responses, so that call throws a NullPointerException. In both onFailure handlers the only action is loader.cancel(), so the user gets no feedback. Separately, the setup code reads rec_type.get(0) to choose the first tab and load its plans. If the static rec_type list is empty, that is an IndexOutOfBoundsException.

For the null body I want an early guard in each onResponse. It cancels the loader, shows the snackbar through the existing SnackBar.ShowSnackbar(rl, ..., Browse_plan.this) helper, and returns. The rest of the success and "not Success" handling stays the same. I'd rather not restructure with response.isSuccessful(), because the existing "Success" string check already carries the app-level meaning, and the null check covers the crash cleanly. Each onFailure gets the same snackbar after loader.cancel(). For the empty rec_type case I cancel the loader and return before get(0). No snackbar there, since it is a configuration state rather than a failed request. I don't need to check whether the loader is actually showing at that point, because cancelling a dialog that is not showing is harmless. Also note the getIntent().getStringExtra("from_") call right after could still be null, which I'm leaving alone.

Tests to add: mock the API so onResponse gets a null body and check there is no crash, the loader is dismissed, and the snackbar appears. Trigger onFailure and check the snackbar. Launch the screen with an empty rec_type and check it opens without crashing.